The messages and jobs test class prepares each test in its own way. It resets a few of the app's statics by hand, creates only Picasso's content provider, and logs in through a private helper that differs slightly from the login the other test classes use. State left behind by an earlier test in the same JVM can therefore leak in: WorkManager, Picasso and other singletons and statics are never cleared. Each test in this class should start from the same fresh-process state and log in the same way as the rest of the suite, so results don't depend on test order.

Right now the @Before method in MessagesJobsTest calls backend(), nulls SharedPrefsHolder.prefs, zeroes SplashActivity.retryCount and SessionPresenter.retryCount, creates PicassoProvider, and then grants the fine and coarse location permissions. Its static login() helper sets "isFirst" in MyPrefSettings, builds SplashActivity, and goes through IntroductionActivity and LoginActivity with the seed phone and password to reach MainActivity. PassesCodeHistoryBrowserTest and VehiclesAndParkingTest each carry their own near-copy of that setup and login, and each copy has drifted. VehiclesAndParkingTest resets WorkManagerImpl's two instances and AppInitializer's instance, then creates every provider the manifest declares. Neither of the other two does that. The other two login helpers also tick sw_connective to stay signed in, and this class's helper does not.

The underlying problem is that Robolectric reuses one JVM for many tests, so the app's statics outlive each test's Application. That covers QrCodeActivity.ticketId and singlePass, BleLockManager.instance, and the WorkManager and Picasso singletons. Process start-up isn't run either, so the manifest's providers don't exist unless a test creates them. Whichever class runs first can leave a WorkManager or Picasso bound to a stale Application, and this class only covers part of that.

I'm moving the process-start work into AppTestSupport. newProcess() resets the known statics and clears WorkManagerImpl.sDelegatedInstance, sDefaultInstance, AppInitializer.sInstance and Picasso.singleton by reflection. It then creates every manifest provider with its authority and returns backend(). loggedIn() becomes the one shared walk from Splash to MainActivity with the seed user, kept connected. Here reset() shrinks to newProcess() plus the permission grant. The grant has to stay after newProcess(), and the comment about the map asking for nothing still applies. Every login() call in the class becomes loggedIn(), including the chat, inbox, problem reports, video and popup tests. I'm reusing VehiclesAndParkingTest's provider loop rather than extending this class's single setupContentProvider call, because the manifest is the real list and hard-coding Picasso here would miss anything else it declares. Picasso's singleton has to be cleared too, since its provider now gets created again for every test.

There are edge cases to check. The popup test starts its own BackendServer and sets api.base.url after reset has run. It still logs in after that, so the override should still win over whatever newProcess() configured. The video test registers media info against backend().url() before logging in, which needs backend() to return the same server newProcess() just set up; that is worth confirming in backend(). The shared login now switches sw_connective on where this class's helper did not. That probably doesn't matter to these tests, but the inbox and popup assertions should be rerun to be sure. The "isFirst" flag has to be set by loggedIn() itself now, because newProcess() nulls SharedPrefsHolder.prefs and no longer writes it.

Other work comes with this. PassesCodeHistoryBrowserTest and VehiclesAndParkingTest switch to newProcess(). The first drops its private loggedIn(), and the second keeps a thin wrapper that calls AppTestSupport.loggedIn() and then idles out the location prompt. VehiclesAndParkingTest loses startProviders(). Imports in these files that only served the old helpers, such as SplashActivity, IntroductionActivity, LoginActivity, EditText and PicassoProvider, probably become unused and need a look.

On testing, the main thing to confirm is order independence. Each test class should pass on its own, and the whole suite should pass with the classes in any order. That shows no WorkManager or Picasso instance and no QrCodeActivity or BleLockManager state carries between tests. The existing assertions in this class need no changes.